The order detail quantity field sets its keyboard type with bare numbers, 8194 for weighed items and 2 for counted ones. Readers have to decode these with the nearby comment. Express the same input types by name so the code explains itself and is harder to get wrong.

In HomeOrderDetailLayout, when reDetail.isWeight is true, etOrderDetailEditQuantity gets setInputType(8194); otherwise it gets setInputType(2). The comment above already says what these mean: 2 is TYPE_CLASS_NUMBER, and 8194 is that plus TYPE_NUMBER_FLAG_DECIMAL (8192). So weighed items accept decimals and counted items accept digits only. Nothing is broken. The problem is that the meaning lives only in the comment, and a future edit to either number would be easy to get wrong without anyone noticing.

I'll import android.text.InputType. The weighed branch becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and the counted branch becomes TYPE_CLASS_NUMBER. These produce exactly the same values as before, so behaviour doesn't change. I'd rather OR the flags than pick some single constant, because the combination is what the comment describes. The comment itself can probably be shortened later, but it is still accurate. A check that the field's input type matches for both weighed and counted items would catch any regression.